MapScene's three area-loading routines still tell IdleTimerControl to count a new user of the shared colour table. The shared-array counts now live with ColorFormatter and are kept by TextInputHandler. MapScene should register through that path, so the HSL-to-RGB table actually exists when map areas use it.

Each of the three MapScene routines that fill areaTable ends by calling IdleTimerControl.decrementIdleTimers(true, false, …). Despite its name, that call registers a user of the shared arrays. The counts are now ColorFormatter.sharedCountA and sharedCountB, changed in TextInputHandler.refreshCounters, which then runs PrimaryRefresher and SecondaryRefresher. PrimaryRefresher points sharedArrayA at colorTable only if the array is null and the count is positive. An old IdleTimerControl probably no longer touches those fields, so MapScene's registration would be lost.

I could call refreshCounters directly. I'd rather keep the decrementIdleTimers name as a thin forwarder on TextInputHandler. Other callers such as RenderContext probably use the same name, so every site keeps its shape and its dummy argument. The flags stay true and false, so only the primary table gains a user. Anything still importing IdleTimerControl needs checking. A test should load areas and assert that sharedArrayA is set while ClientException.sharedArray is left alone.